The welfare task pendant no longer builds against the current base pendant class and the UI components it uses. The base class now exposes the child view and the side check as Kotlin properties instead of getter functions. Assigning `progress` on the circular progress bars no longer resolves. The bubble builder's chained setters need their builder type stated. A popup's view can now be null. I want the pendant to compile again and behave exactly as it does now: the same layout, the same progress resets and updates, and the same bubble tip placement. This matters because the pendant is what drives the welfare task countdown.

Right now the pendant overrides `getChildView()` as a function. It inflates `welfare_pendant_layout_2`, binds it and returns it. In several places it resets or updates its two progress bars, `mProgressBar` and `mHiddenProgressBar`, by assigning to `progress`. This happens on the login and logout paths, on each ticker update, when the countdown timer resyncs, after a report succeeds, and when the layout is re-laid for a side change. The bubble tip chains `setDefaultOption`, `setAutoDismiss`, `setPosition` and the other setters on a `KwaiBubbleBuilder`. It then passes `popup.popupView` straight into `updatePopPosition` in `onShow`.

The base pendant class probably declares `childView` as an abstract Kotlin `val` now. A function named `getChildView` then no longer overrides anything and may even clash with the generated getter. So I'll override it as a `val` with a custom getter. The getter keeps the same body, so each read still inflates a fresh view and binds it, just as each call did before. It's worth checking in the base class that it reads the view once and doesn't touch it repeatedly, because a property getter with side effects is easy to misuse. The sibling weak pendant has the same override and also reads `isAtLeft` as a property now, which supports this reading of the base class.

The progress bar assignments probably fail because the bar's float setter is no longer exposed as a property Kotlin can assign to. The likely cause is a type mismatch between getter and setter, or a setter that isn't part of a getter/setter pair. Calling `setProgress(...)` explicitly keeps the same values: 0f on reset, and `mCircularProgress` on update. I'll use it everywhere, including inside the `apply` block that also calls `setDirection(isLeft)` and `requestLayout()`, so there's only one style. I considered a small extension property to keep the assignment syntax. But that adds a name of my own just to avoid a compile error, and direct calls are clearer.

For the bubble, the setters seem to be generic over the builder type now, and inference can't carry the type through a chain that starts from the cast `builder`. Stating `<KwaiBubbleBuilder>` on each call keeps the chain typed, so the later `builder.show(...)` still works. Another option was to re-cast after each step, but that is noisier and hides the same intent. `popup.popupView` looks nullable now. Since `updatePopPosition` in this file probably takes a non-null view, I'll wrap the call in `?.let`. If the view is missing, positioning is skipped instead of crashing. That is the only behavioral edge I'm introducing, and it only applies in a case that would otherwise fail.

Other pendant subclasses need the same treatment. The weak pendant already needs `isAtLeft` as a property and `UPDATE_INTERVAL_MS.toLong()` for `ScheduleHandler`. I should search for any remaining `getChildView()` overrides or callers, `isAtLeft()` calls, and `progress =` assignments on these bars across the welfare module.

There is no logic change to test beyond the build. A quick check should confirm a few things: the inflated child view still appears, and both progress bars return to zero after login, logout and a successful report. The bar should also track `getTimeRemaining() / taskDuration` clamped to the range 0 to 1 on resync, and the bubble tip should still appear offset from the pendant. If there's a unit or UI test harness for the pendant, it should assert that both bars reach the same progress value after each of those paths.